Calls to Translator.defaultTranslate select the resource bundle with a bare 0 or 1. A reader cannot tell which bundle a string comes from, and a wrong digit silently pulls text from the wrong bundle. The bundle choice should be named and readable at every call site.

MessageDialog builds its JOptionPane with the message and title passed through Translator.defaultTranslate(1, ...). That 1 appears to select the message bundle. Elsewhere in the UI, 0 selects the bundle for labels, titles and buttons. Because these bundle choices are unnamed literals, the intent is invisible and easy to get wrong. I want named values for them, MESSAGE_BUNDLE and UI_BUNDLE, in the Constants interface that MessageDialog and the UIPrompt classes already implement. That way they can be used unqualified. Rewriting Translator to take an enum would ripple further than this cleanup needs.

The named values have to equal the old literals exactly, or the lookups would change. I still need to check how Translator maps these indices. Every call site using 0 or 1 has to be switched: UIPrompt, the server prompts, UILoginPrompt, and probably others. Behaviour should not change. A test can confirm that translating through MESSAGE_BUNDLE returns the same string as through 1 for a known key like "Error".